The preferences class is still called `ViewerPreferences2`. The "2" suffix says nothing about its role, and it is easy to confuse with `ViewerPreferences`, which also exists. It should be renamed to `SessionPreferences` everywhere it is used, so the name shows that it holds a session's preferences and the two types are easier to tell apart.

In `ImageNavigator`, the private helpers `splitsIntoSingleImages` and `isSplitPreferred` take a `ViewerPreferences2` parameter. The only thing they do with it is call `getSettingsFor(...)` on the modality and read `isMouseWheelNavigates()`. The rename is mechanical. Every import of `Viewer.Preferences.ViewerPreferences2` becomes `Viewer.Preferences.SessionPreferences`, and every parameter, field and return type changes with it. That covers `PreferenceChangedEvent`, `CineControllerFactory` and `CinePanelFactory`, `ThumbnailPreferences`, `RoamingProfileManager`, and tests such as `LaunchSitePreferencesTest`, where `forUser` is now reached through the new name. I am not adding an alias or a deprecated subclass under the old name. A bridge type would leave two names for one concept, which is the confusion this rename is meant to remove.

The behaviour must stay the same. The split decision in `ImageNavigator` still checks the mouse-wheel setting first and falls back to `requiresSplit`. Names such as `viewerPreferences2` and `getViewerPreferences()` can stay as they are for now. The remaining references probably need a search across the project, and reflection or XML that names the class still needs a look. Compiling the project and running the existing tests is enough; no new test is needed.